The polyline model classes, StyleSpan among them, still extend the old in-tree safeparcel.AbstractSafeParcelable and serialize through parceling.ParcelWriter. The rest of the codebase is moving to the standard com.google.android.gms safeparcel base class and SafeParcelWriter, so these classes should use them too. Their parcel layout must not change, because readers match fields by id.

StyleSpan extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, dest), writes strokeStyle as parcelable field 2, writes field 3 by hand as the header int 524291 followed by an 8-byte double, and then closes the object with ParcelWriter.finishObject. StrokeStyle, PolylineOptions and MarkerOptions follow the same pattern, so I am moving them together. Where the StyleSpan code itself is concerned, I switch the superclass to the gms AbstractSafeParcelable. I replace the begin and finish calls with SafeParcelWriter.beginObjectHeader and finishObjectHeader. Note that the argument order of finishObjectHeader is (dest, i). I also pass the extra writeNull argument to writeParcelable. Passing false is my attempt to keep the current handling of null values. I still need to confirm how the old writer dealt with a null parcelable.

The hand-written field 3 header and the double stay exactly as they are, so none of the field ids move. beginObjectHeader no longer takes the 20293 constant, so I have to check that it writes the same object header value. A test should round-trip a StyleSpan through a Parcel. It should check that the read-back strokeStyle and length are equal to the originals, and that the bytes match the old output.